The shell tests check that the home feed loads the nearest store and that the shop tab fires the pop-up advert query. They never check that the adverts reach the screen. A home banner whose image or title has no size, or a pop-up advert that never appears or will not close, would still pass. I want the home feed test to feed an advert image entry and confirm the banner's image and title are laid out with a real size. I want the shop tab test to answer the pop-up query with an advert and confirm the dialog shows its image and close control, and that close dismisses it.

Today `homeFeedShowsTheNearestStoreAndItsEntriesOpenTheirScreens` answers `queryindex150` with a nearest store and a `NAVI` group only. It then waits for the store name and checks the request and distance text. `shopWebPageOnTheShopTabQueriesThePopupAdvert` sets a token and position 3, opens `ShopWebActivity`, and only asserts that `GET /queryhomepopwindowadvert` was requested. Neither test looks at what the user actually sees from these adverts. A layout that inflates to zero height, a view id the code looks up but the layout lacks, or a pop-up that never shows would all go unnoticed.

For the home feed I extend the canned response with an `ADVERT_IMG` array holding one entry. It has an empty `imgUrl`, so no real image load is needed, and it links to the same app URL the navi entry uses. Then I look up `R.id.hot_banner` in the home view. The banner fills in asynchronously after the response, so I use `StandInServer.waitFor` until the banner contains an `R.id.image` view with nonzero height. Only then do I assert on the image and the `R.id.title` view. Asserting right after the store name appears would race the banner adapter.

I put the "really on screen" check into a small helper, `assertLaidOut`. It asserts the view is non-null, is shown, and has positive width and height. Non-null catches an id that the layout does not carry. `isShown` catches a view or an ancestor left invisible. The size check catches a banner page or dialog image that collapses to nothing. Using one helper keeps the banner and dialog checks the same, and it reads better than repeating three conditions. It needs `assertNotNull` imported.

For the pop-up I register an answer for `queryhomepopwindowadvert` before building the activity, so the first request gets it. The answer is a one-element array with an empty image URL and a `THD` URL type. Robolectric's `ShadowDialog.getLatestDialog()` is the natural handle on a dialog the activity creates internally. I wait until it is non-null and showing, since the query is asynchronous. I then check that `R.id.ad_img` and `R.id.window_ad_close` are laid out, click the close view, and assert with `assertFalse` that the dialog is no longer showing. That needs `ShadowDialog` and `assertFalse` imports. I refer to `android.app.Dialog` by its full name rather than adding another import for one use.

The edge cases worth noting are these. `getLatestDialog` could return a stale dialog from an earlier test. I depend on each test starting in a fresh Robolectric environment, which is probably the runner's default, but it is worth a look. An empty `imgUrl` means the image view's size must come from the layout itself, not from a loaded bitmap. That is exactly what I want to pin: the advert image must have a real size even before any picture arrives. If the banner or dialog layouts size the image by wrap_content, these assertions fail, and that failure is the point.

Only this test file changes. The app code and layouts are not touched. If `R.id.hot_banner`, `R.id.image`, `R.id.title`, `R.id.ad_img` or `R.id.window_ad_close` is not what the code actually inflates, the test will say so. The comment on the shop test should also say that the advert shows and closes, not just that it is queried.